In the refund amount field, once the amount has two decimal places (for example "12.34"), the field refuses every further keystroke, even in front of the decimal point. That makes it impossible to correct the whole-number part without deleting the decimals. Users should still be able to edit the digits before the point, while any input that would add a third decimal stays blocked.

The InputFilter on mEtRefundMoneyValue checks whether dest contains a "." and whether the substring from that point has length 3, meaning two decimals already exist. If so, it returns "" and ignores where the edit lands, so a digit typed before the point in "12.34" is refused. The rule is meant to cap decimals, so the cursor position and the kind of edit both have to count. I plan to reject only when dstart > index, meaning the edit starts after the point, and when end - start > dend - dstart, meaning the insertion is longer than what it replaces and so would grow the decimal part.

That second condition still lets a decimal digit be overwritten one for one, and it still allows deletions. LimitEditText carries the same filter and the same wrong comment, so it should get the same fix. Tests should cover these cases: inserting before the point in "12.34" is accepted, appending after "4" is refused, replacing a decimal digit one for one is accepted, and typing "." into an empty field still gives "0.".